OcrViewModel no longer compiles against the reworked shared utilities and application class. The shared coroutine exception handler is now obtained by calling a function instead of reading a top-level value, and the application instance is exposed as a property instead of a getter. OCR translation should build and behave exactly as before.

Right now OcrViewModel imports exceptionHandler from the utils package. It adds that value to the CoroutineName("OcrViewModel") context when it launches transJob, and it reaches the ConnectivityManager through App.getApp(). Both of these APIs have changed shape. Utils now exposes getExceptionHandler() as a function, and App exposes the instance as App.app. TextViewModel and the dialog and fragment code move to the same forms, so this file should follow them and not keep its own workaround.

The fix is mechanical. I switch the import and call getExceptionHandler() inside the launch context. I read App.app where the network check needs it. I leave the order of checks alone: the network check still runs before the bitmap check, so a null bitmap while offline still reports 1012. The handler is probably created on each call now rather than shared. That makes no difference here, because it is only combined into one launch per translate call. The main check is that the project compiles. A test should confirm that offline still yields 1012 and that a thrown exception inside the job is still caught and does not crash.